The ViewModel factory classes implement an opaque `e.b.d_2` interface and null-check provided values through `e.b.h_2.d`. These names are unclear and hard to follow. They should use Dagger's own factory interface and its provides-method null check, so the generated factories read like standard Dagger code.

Right now UpdateProfileModuleViewModelFactory implements `d_2<ViewModel>` from `e.b`. Its static creation path wraps `module.create(...)` in `h_2.d(...)`. Going by the call site, `h_2.d` probably serves as the not-null check on what the module method returns, and `d_2` plays the role of Dagger's Factory. Nothing in the names says so, though. The same pattern shows up across many sibling factories: Billing, the Posts providers, Rank, Secondary and others. So this is a sweeping rename, not a one-off.

I'll switch this file to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm keeping the existing call shape and parameters, so behaviour should be the same, assuming `h_2.d` really is that null check; that is worth confirming before relying on it. The sibling files get the same treatment, including the Javadoc that mentions `e.b.h_2.d`. A build should confirm that nothing else still references `e.b`. A test should pin down two things: the factory returns the module's ViewModel, and it throws when the module returns null.